The back-button binding class names its kept-view field differently from the scheme the sibling binding classes are switching to. I want this class renamed to match them, so all binding classes read the same way and are easy to compare. Its comments must stay accurate, and its runtime behaviour must not change.

Today the binding stores the back-button view in a private field called ibBackAiView. The back button has no field on the target, so this is the only reference kept to it. The constructor finds it by R.id.ib_back_ai, assigns it to that field, and attaches a DebouncingOnClickListener that calls initBack. In unbind, the class nulls id_tab_layout_ai, detaches the listener through ibBackAiView, and nulls the field. The other binding classes are moving to names of the form "view" plus a hex or number value, such as view7f0a012a in the gift-friends class. The meaning of that value is unclear, but I'll follow the same form here and use view7f0a012c.

This is purely a rename. The field declaration, the assignment in the constructor, and both uses in unbind all have to change together, or the class won't compile. The comment above the lookup names the field explicitly, so it needs the new name too, or it would mislead readers. The lookup id, the "method 'initBack'" description and the listener logic stay as they are. A test should check that clicking the back button still calls initBack. It should also check that after unbind the tab-layout field is null and the back button no longer has a click listener.